Every Robolectric test that runs the app against the stub API server repeats the same server start and stop setup. There are seven test classes doing this at present. Each new test class has to copy it, and the copies can drift apart. I want that setup written once and shared, so each test class only states its tests.

Today MenuListAdapterTest holds its own StubApiServer field, an @Before that calls RunningApp.startServer(), and an @After that calls RunningApp.stopServer(mServer). TutorialActivityTest, NoticeActivityTest, WebViewActivityTest, ContactUsActivityTest, LoadingActivityTest and PointHistoryActivityTest carry the same block. That gives one server around each test, declared seven times. I'll put it in an abstract base class next to RunningApp that keeps a protected mServer, and have each test class extend it. I prefer this to a JUnit rule because the existing code already uses plain @Before/@After fields. It also keeps the same per-test lifecycle and @RunWith on each subclass.

I need to name the base methods something other than setUp/tearDown, such as startServer/stopServer. Then a subclass that later declares its own setUp won't silently override them. JUnit runs a superclass @Before before the subclass ones, so server-first ordering holds. Imports of After, Before and StubApiServer become unused and should go. LoadingActivityTest still imports StubApiServer, so I need to check whether it uses it elsewhere. Nothing new needs testing beyond the existing tests still passing.